The generated binding implementations, including the camera layout binding, use short, unclear names for the component type, the binding-map helper and the lifecycle methods they override (`u`, `t`, `r`, `x`, `y`, `w`). These names do not line up with the data binding library's `ViewDataBinding` API, so the library probably cannot drive these classes through its normal lifecycle. Each binding class should use the library's real types and method names, so bindings inflate, report pending work, execute and accept variables the same way other data-binding layouts do. Runtime behaviour should stay as it is now.

Today the public constructor builds a 19-slot bindings array through `ViewDataBinding.w(root, 19, viewIdToIndex)`. The private constructor casts each slot, tags the root with the binding and calls `u()`. `u()` sets `dirtyFlags` from -1 to exactly 1 under the object's lock and then calls `x()`. `t()` reports pending work whenever the flags are nonzero. `y()` accepts any variable id, ignores the value and returns true. `r()` clears the flags to 0. The component parameter is typed as `androidx.databinding.c_2`. None of these names say what they are, and they probably do not match what the library's base class declares.

I want to keep the logic exactly as it is and only line the class up with the library. The component becomes `DataBindingComponent`. `u` becomes `invalidateAll`, `x` becomes `requestRebind`, `t` becomes `hasPendingBindings`, `y` becomes `setVariable` and `r` becomes `executeBindings`. The mapping call becomes `mapBindings(bindingComponent, root, 19, null, viewIdToIndex)`, passing the component through and no include layouts. I also need to override `onFieldChange`, which is probably abstract in the base class. It returns false because this layout observes no fields.

I could keep the short names and add forwarding methods under the library names. That would leave two entry points per lifecycle step, and the comments that refer to the old names would keep pointing at the wrong place, so renaming in place is cleaner. I also have to update the comments that mention `u()` and `t()`. The slot count of 19 stays, so the comment saying that a new map entry needs this count raised still holds. The ClassCastException behaviour for mistyped slots is unchanged.

The same change applies to the face hint, user item and text editor bindings, each with its own slot count (5, 6 and 11). Any other binding implementations that still use the old names need the same treatment, and callers of the old short names need a look. A test should inflate each layout and check three things: the root's data-binding tag holds the binding, and `hasPendingBindings` is true right after construction; `executeBindings` makes it false, and `invalidateAll` makes it true again; `setVariable` returns true for arbitrary ids, and `onFieldChange` returns false.